The foreground token refresher no longer fits the SDK's shared event bus, edit-mode state and logging. Because of that, it either fails to build or never hears the foreground event. We need it working again. When the app comes back to the foreground during operator (power) mode, the stored power-mode token should be checked and refreshed, so the operator session doesn't silently expire.

Right now ForegroundTokenRefresher subscribes with `subscribe` and handles events in `onEvent`. It checks `isEditModeEnabled` and logs through `SdkLog`. The bus now offers `register`, and `EventListener` declares `onBroadcastEvent`. `EditModeManager` exposes `isEditMode`, which is true from START_POWER_USER_MODE until `stop`. `AbbiSdkCore` already logs through `Logger`. The refresher is left calling names that don't line up, so I'm moving it onto the same calls as everything else and adding no adapter.

I'm using `isEditMode`, not `isPreviewMode`. The token matters for the whole power-mode session, not only while a campaign is being previewed. I'm keeping the key check inside the handler. It's cheap, and it guards against the listener ever being registered without keys, which would make it receive every event.

A null bundle would still throw inside the try block and only be logged, as it does today. Any other users of the old names probably need the same update, so I still need to look for them.

A test should post IS_APP_FOREGROUND with true while edit mode is on and expect a token check. It should also confirm that false, or edit mode being off, triggers nothing. Delivery happens on the main looper after `post` returns, so the test has to let the looper run first.